The withdrawal test's WeChat step only checks the "WeChat not installed" toast, "打开微信失败，请检查微信是否安装！". So it never shows that tapping withdraw sends a real auth request. The test should instead assert that WeChat receives the login request with the right scope. That way the flow is covered the same way it would be on a device with WeChat installed.

In the WithdrawTest case that earns the newcomer item, the test clicks btn_withdraw and asserts the toast text "打开微信失败，请检查微信是否安装！". This only proves that the app gave up because no WeChat app was present. It says nothing about what would be sent. I want to check the outgoing request itself. The Accounts helper now exposes toWeChat(), which probably returns the intent delivered to the WeChat app. I will assert that its "_wxapi_sendauth_req_scope" extra equals "snsapi_userinfo". The rest of the test, which feeds a SendAuth.Resp with errCode 0, stays as it is.

Accounts.signedOut() now resets singletons such as AccountManager and LocalBroadcastManager through reflection, so it throws Exception. The @Before signedOut() method therefore needs a throws clause. The same reset keeps the session, login listeners and local receivers from leaking between tests. LoginTest and WeChatResultTest switch to the same style of assertion. The test should pin the request scope, not toast text.